The reading tests borrow test plumbing from the detail-screen tests. ReadTest sets up every screen through DetailTest.opened and calls DetailTest.fresh before and DetailTest.closeAll after each test. So one test class depends on another's helpers to open screens, close them, and wipe leftover static state such as the dialog queue, the pay flag and the click debouncer. As more test classes arrive, copying this pattern would tie them all to DetailTest. Each test class should open screens the ordinary Robolectric way and stand on its own, with test isolation not owned by the detail-screen tests.

Right now DetailTest keeps a static OPENED list of ActivityControllers. Its opened method records a controller and calls setup(), and closeAll pauses, stops and destroys every recorded screen after a test. fresh uses ReflectionHelpers to clear DialogManager's current and QUEUE, resets PayChapterActivity.isHasReadPay, and re-enables DebouncingOnClickListener. ReadTest reaches into all of this. Its start helper, the second DetailActivity it opens and the PayChapterActivity screen all go through DetailTest.opened, and its own @Before and @After just forward to DetailTest.fresh and DetailTest.closeAll. The need is the coupling. The reading tests cannot be read or changed without knowing what the detail tests do to global state, and new test classes such as the billing one would add to the same dependency.

I am taking the helpers out of DetailTest and calling Robolectric.buildActivity(...).setup() directly in both classes. The other choice the code points to is moving opened, closeAll and fresh into a shared base class or utility that every test uses. That would keep the reflection on library internals (DialogManager, DebouncingOnClickListener) spread into every test class. The cleanup of static state that tests really need probably belongs in one place all tests pass through, rather than in a helper each class has to remember to call. Where that reset lives, and whether it still has to touch the dialog queue, the pay flag and the debouncer, still needs a look. The billing test already clears the stored user in its own @Before, which is class-specific state.

With the hooks gone, ReadTest no longer needs its After, Before or assertNotNull imports. DetailTest drops the ActivityController, ReflectionHelpers, list, PayChapterActivity, DialogManager and DebouncingOnClickListener imports. The behaviour to protect is ordering. The paid-chapter test must still find the pay screen unfinished and no pages shown when it runs after other tests. The resumed-chapter check on the reopened detail screen must not be blocked by a dialog left over from an earlier test.